On the seventeen-seat bus layout, seats 14 to 17 are not blocked when they are listed as distanced (excluded) seats. Seats 1 to 13 get blocked, but 14 to 17 stay selectable. Passengers could then book seats that should be held empty for distancing, so every distanced seat from 1 to 17 needs to be blocked.

In SeventeenSeatsLoader, switchDistancedSeats has cases only for 1 through 13, and each sets the matching seat to SEAT_STATUS.DISTANCED. Any other number falls through the switch with no effect. The javadoc admits this. On a seventeen-seat layout, seats fourteen to seventeen are never marked distanced, which looks like the switch was never extended past thirteen. The fix is to add cases 14 to 17 for seatFourteen, seatFifteen, seatSixteen and seatSeventeen, following the existing pattern, and to update the comment to say numbers outside 1 to 17 are ignored. I'm keeping the switch rather than switching to an array lookup, to stay consistent with the rest of the loader. The null-unboxing behaviour stays as it is.

A Robolectric test should inflate the seventeen-seat layout and call operateSeatAvailability with actual excluded seats that mix a low number and high numbers, such as 3, 15 and 17. It should assert that those views are disabled while a plain available seat like 14 stays enabled. I'm assuming that a DISTANCED status leads to a disabled view; that still needs a check in SeatsView.